The workout plan fragments (ExpressFitnessFragment, WeekendWarriorFragment, BrazillianButtFragment, CycleMxFragment, IslimWelcomeFragment and others) open the music picker and the plan progress screen with hard-coded request codes, 1003 and 1005. They match the results against the same bare numbers in onActivityResult. Each number is written again in every fragment, at every launch site and every result case, and nothing says what it means. That makes the code hard to read and easy to get wrong if one copy drifts. I want these request codes to have meaningful names in one shared place, with no change in behaviour.

In ExpressFitnessFragment, the click handler starts MusicMainCategoryActivity from both relativeLayoutMusic and relativeLayoutMusicNextRide using request code 1003. It starts PlanProgressActivity from imageViewPlanProgress with 1005 and a "progressPlanType" extra of "4". The result switch then branches on the same literals. For 1005 it shows the today-video layout. For 1003 it re-reads the selected songs from the GetMusicData application object. The other plan fragments follow the same pattern, with only a different progressPlanType. So each magic number is repeated many times across files, and a launch site and its result case stay in sync only because someone typed the same digits twice.

I'll move the codes into the existing utils Constants class as INTENT_MUSIC_ACTIVITY and INTENT_PLAN_PROGRESS, and reference them everywhere. I could declare private static finals in each fragment, or a shared base class for the fragments. Per-fragment fields would still duplicate the values, and a base class is a much larger refactor than this needs. Constants is already the project's home for shared values. The one hard requirement is that the new fields are compile-time constants, so static final ints. Java switch case labels need constant expressions, and a non-final field would not compile there. The values also have to stay 1003 and 1005, or at least stay distinct from the other request codes these switches already handle.

Each fragment needs the Constants import, and I have to replace every occurrence: both music entry points, the plan progress launch, and both result cases. If I miss one, requests and results still match, but only because the literal equals the constant's value. WeekendWarriorFragment, BrazillianButtFragment, CycleMxFragment, IslimWelcomeFragment and the remaining plan fragments need the same treatment. I should search the project for any other stray 1003 or 1005 literals.

This refactor doesn't change behaviour, so the checks are that it compiles and that the results still flow the same way. Returning from the music picker should refresh the song list. Returning from plan progress should show the today-video layout. A small unit test could assert the two constant values, so the result routing can't shift silently.